BannerAdState is hard to read for no reason. Inside its own static methods it qualifies its own fields with the class name, and isReady() takes a roundabout path to a simple answer. The class should read plainly, in line with the cleanup going on across the ad listeners. Nothing it does should change: the same readiness result, the same failure reports and the same show-report fields.

Inside BannerAdState, the load-failure path calls BannerAdState.reportEvent with BannerAdState.adPlace and BannerAdState.adUnitId. The show-report builder fills AdReportData from BannerAdState.adPlace, adId, adPlatform, adData and revenue. Every one of these is a static member of the same class, so the class prefix adds nothing. isReady() checks that bannerView is non-null and bannerLoaded is true, then returns bannerLoaded, which must already be true at that point. Otherwise it returns false. That is exactly the conjunction bannerView != null && bannerLoaded, so I'll collapse it to that single expression. The doc comment already says either condition alone gives false.

I'm dropping the qualifiers rather than moving the state into instances, because the sibling listeners are being tidied the same way and this should stay a no-behaviour-change cleanup. I need to confirm there is no local variable or parameter named adPlace, adId, adData or revenue in these methods that would shadow a static field once the prefix is gone. If one exists, the meaning would silently change. A test should pin isReady() across all four combinations of null or non-null view and loaded or not. It should also check that the "ad_load_failed" report and the show report carry the same field values as before.